The story action classes each write the database table names ("refer_story", "official_story", "nearby_story", "follow_story", "pop_story") as raw string literals in their find, listAll, deleteAll and saveInTx calls. A typo or rename can silently point a call at the wrong table. Each table name should be defined once and shared by every caller.

Right now ReferStoryAction reads its cached stories with getDB().find("refer_story", …) in buildupStoriesFromDb and writes fetched ones with getDB().saveInTx("refer_story", storyList). SameStoryAction uses the same literal for its find, deleteAll and saveInTx. OfficialStoryAction, NearbyStoryAction, FollowStoryAction and PopStoryAction each repeat their own table literal too. Nothing ties these strings to one definition, so the two classes sharing refer_story could drift apart without the compiler noticing. The ORM layer in com.melbevia.db.orm is the natural owner, so I'm referencing constants on ORMap (for example ReferStoryTableName) instead of adding per-class constants, which would just spread the duplication around.

The constant values have to match the existing literals exactly, or existing on-disk tables would no longer be found. The table creation code probably needs a look too, so it uses the same constants. Everything else stays as it is: query arguments, ordering ("dbid", "dbid desc"), locking and the save flow. A test should check that each constant equals its old literal, and that stories saved by ReferStoryAction can be read back by SameStoryAction.